There are bill bookkeeping bugs in the menu screen. Deleting a line with quantity above one lowers the entry count by the full quantity, which leaves the count wrong. After an invoice is saved and the screen goes back to new-order mode, the displayed total keeps the old invoice's amount. Both figures should stay accurate.

The delete handler recomputes the total and then lowers the header entries by orderedProduct.details.getQuantity(). The new comment records that billDetails adds 1 per line, not per unit. So deleting a Chicken burger with quantity 2 takes off two entries, and a fractional quantity such as 2.5 would make the float count fractional. The fix is to subtract exactly 1. Recounting the remaining lines would also work but is a heavier change, and the fixed step of 1 matches how entries are added. The bill test should add a second unit before deleting and check that only one entry is lost.

In the reset path after saving, createNewBill() and cleanRoom() run, but nothing refreshes the total view. I call setTotalPrice(billID) right after them so the total reads 0.0 for the fresh bill, and the update test should assert that. There is a separate problem in NewChildOptionsAdapter: it reset requiredFlag to false on bind even when an option was selected. That needs its own fix.